The loader code does not build consistently. MultiModelLoader and its fetcher use LoadOptions and a Preconditions2 helper. Neighbouring classes such as LoadPath use different names for the same ideas: DecodeOptions and DecodedResource. The ModelLoader contract and the decoders expect a single options type and a single set of fail-fast checks. Align MultiModelLoader with that shared vocabulary so it compiles and behaves as before.

MultiModelLoader.buildLoadData takes a LoadOptions. The ModelLoader interface it implements declares buildLoadData with an Options parameter. With the old type, the @Override no longer matches and the class does not compile. The MultiFetcher constructor calls Preconditions2.checkNotEmpty on the fetcher list. tryNext and onLoadFailed call Preconditions2.checkNotNull on the pooled exceptions list. The project is converging on one Preconditions class with check, checkNotNull and checkNotEmpty. LoadPath is also moving from DecodeOptions and DecodedResource to Options and Resource. So the fix is to rename these references here, not to keep a second helper or add an adapter between option types. An adapter would split cache-key equality, because DataCacheKey compares Options by its value map.

The behaviour should stay identical. checkNotEmpty still throws IllegalArgumentException for an empty fetcher list. That matters because getDataSource and getDataClass read index 0. checkNotNull still throws NullPointerException when exceptions is null, for example after cleanup has returned the list to the pool. It still returns the reference, so the chained add(e) keeps working. Other callers of Preconditions2, LoadOptions or DecodeOptions probably need the same rename, so I'll search the project. A test should check three things. An empty fetcher list is rejected at construction. Failures from every fetcher reach onLoadFailed as one LoadException holding a copied list. buildLoadData accepts an Options instance through the ModelLoader interface.